The tests that simulate a real finger touch each carry their own copy of the same code. That code computes a point inside a view, dispatches a down and an up event through the activity, and idles the main looper. The copies already differ: one hits the view's middle, another a quarter of its width. I want one shared way to touch a view at a chosen horizontal fraction, so the tests stay consistent and short.

In MyCustomerTest, the back-arrow check finds iv_back and reads its window location. It computes a point at a quarter of the width and half the height, then dispatches ACTION_DOWN and ACTION_UP (50 ms apart) through the activity and idles the main looper. HomeFragmentTest's private touch helper does the same at half the width. The only real difference between them is the horizontal fraction. This routes the touch through the window rather than performClick, which is the whole point, because it checks which view actually receives the finger. In this test the 新增 button sits to the right of the arrow, so tapping the arrow's left part must close the list and start nothing.

I'll put a touch(activity, view, xPart) helper in AppRule next to tap. It takes the fraction so both callers fit: 0.25 here and 0.5 in HomeFragmentTest. Both test files can then drop their Looper, SystemClock and MotionEvent imports, and View as well where it's no longer used. The assertions stay the same: the list is finishing and there is no next started activity.